On the recipe detail screen, the key list and the note list get click listeners whose names are numbered "One" and "Two". The names say nothing about which list each serves. I want names that say which list each belongs to, so the screen is easier to read and maintain. Behaviour should stay the same.

In RecipeDetailActivity, the horizontal key RecyclerView builds its KeyAdapter with RecipeDetailFavListenerOne. The note RecyclerView builds its NoteAdapter with RecipeDetailFavListenerTwo. Both classes implement CustomFavAdapterListener, and both have empty callbacks, so deletes and taps do nothing. Because the two are identical, I can rename the Two file to RecipeDetailKeyListener and the One file to RecipeDetailNoteListener without changing behaviour. I then point each adapter at the listener named for it. I could merge them into one shared no-op listener, since they match exactly. I keep them separate so the key list and the note list can each gain their own handling later without touching the other.

While I'm here, I rename the clickCheckHeader parameter in RecipeDetailIngredientListener from ingredient2 to header. The body still flips the ingredient passed to the constructor, not the parameter, and I leave that logic untouched. I still need to search the project for any other references to the old class names. A check should confirm that the project builds and that tapping or deleting in the key and note lists still has no effect.